The phone top-up main screen still resolves its layout, view ids and button drawables through the old hand-kept `AppResources` constant holder, and takes `StringUtil` from the `com.ih.impl.util` package. The sibling screens (top-up edit and confirm, pay-by-other-phone, transfer confirm) are moving to the module's generated resource references, so this screen would be left depending on a holder that is on its way out. The screen should resolve its resources the same way as its siblings and take `StringUtil` from the wallet's own util package. The top-up flow must behave exactly as before.

Right now `PayPhone_MainAct.setupViews` inflates `AppResources.LayoutId.payphone_main`. It looks up the phone field, operator label, contacts button, price and price hint, the six amount buttons and the pay button through `AppResources.ResId`. It swaps the amount buttons between `AppResources.DrawableIds.price_btn_disabled` and `price_btn_enabled`. The same constants appear in three places: the initial disabling in `setupViews`, the per-product enabling loop that matches `prodContent` against "20.00" up to "300.00", and `setPriceBtnGone`. The class also imports `StringUtil` from `com.ih.impl.util`.

The sibling activities are switching to `com.ih.paywallet.R`. They use `R.layout`, `R.id` and `R.drawable` directly, whether they used the qualified `AppResources.X` form or static-style imports of `LayoutId`, `ResId` and `DrawableIds`. If this screen keeps the old form, it becomes the last holdout on the holder, and the holder probably cannot be retired until it moves. It is also where a layout id could get out of step with the real resource. So I'll replace the `AppResources` import with `com.ih.paywallet.R` and write every reference fully qualified: `R.layout.payphone_main`, `R.id.phone_num`, `R.drawable.price_btn_disabled`, and so on. I won't import the nested classes, because the edit and confirm screens use the fully qualified form and this one should read the same.

The mapping is name for name, so nothing about the logic moves. I still need to confirm that each name exists under the generated class: `payphone_main`, `phone_num`, `operator`, `contacts_btn`, `price`, `price_hint`, `price_20_btn` through `price_300_btn`, `pay_btn`, `price_btn_disabled` and `price_btn_enabled`. Any mismatch shows up as a compile error, not at runtime, which is one reason to prefer the generated ids.

The enable/disable sequence stays exactly as it is, and its order matters. The comment near the top explains that a non-null listener makes a view clickable again. So the disable path sets `setClickable(false)`, then the disabled background, then a null listener. The enable path sets `setClickable(true)`, then the enabled background, then `mPriceOnClickListener`. I only swap the drawable reference in each call, keeping that order in all three places so the initial state and `setPriceBtnGone` stay in step. `PrefsUtil` stays in `com.ih.impl.util`. The saved-phone restore, with its 11-character check before the product query, is untouched.

For `StringUtil`, I'll take it from `com.ih.paywallet.util` instead. Whichever methods this activity calls need to exist in that class with the same behaviour and signatures, and I still need to check that before relying on the import. Other files in this set also move `MessageDialog` and `PrefsUtil` imports and change a handler method name. Those belong to their own files; this class uses neither `MessageDialog` nor that handler call.

A test should check that the screen inflates and every `findViewById` returns a non-null view of the expected type. With no qualifying saved number, all six amount buttons should be non-clickable and show the disabled drawable. A product list containing "20.00" and "100.00" should enable exactly those two buttons, with the enabled background and the price listener attached. Calling `setPriceBtnGone` afterwards should return all six buttons to non-clickable, disabled background and no listener.